The UI base library now puts its list-fragment base class in a different package and renames its setup hook and accessors. The user column fragment still uses the old package, hook and accessor names, so it no longer compiles against the library. Move it to the current API, keeping its behaviour: clear the top bar, read the mark, set the background, retry on tapping the empty view, and start loading.

Right now UserColumnFragment extends BaseListFragment imported from kit.base.ui.fragment. It overrides initViews and calls super.initViews first. It then empties topViewManager().topView(), reads "mark" from the arguments, and sets the list background from R.color.background. After that it registers a NODATA click on loadViewManager() through setOnClickListener that switches back to LOADING, and finally starts in LOADING. The library has moved the class to sdk.kit.ui.fragment. The hook is now initPage. The accessors are getTopViewManager, getTopView and getLoadViewManager, and the listener method is setStatusClickListener. This is probably why the old override and calls fail to resolve.

The sibling list fragments are migrating the same way, so I make a one-to-one rename here and keep the order of statements. mark still has to be set before the first LOADING call. If the "mark" argument is missing, getString returns null, the same as before. I'll leave getResources().getColor alone, even though some siblings use ContextCompat, to keep this change small. Any other old accessors further down the file, such as containerView(), still need a look. A test should check that the top bar ends up empty, that the initial state is LOADING, and that tapping NODATA returns the view to LOADING.